When a report is filtered, a combo whose value came from its default, or was typed in before the user picked from the list, sends its displayed text under the display field. An example is nom_periodo=Enero instead of id_periodo_contable=1. The same happens to the comparison year. Also, a shared period value pushed to every subscribed combo overwrites what the user chose in a visible comparison combo. Filters must send the real value and keep the user's choices.

Today, when the form builds its criteria with getValuesAsCriteria, SmartGWT 2.5 sometimes takes the combo's shown text and puts it under the displayField. This happens when the value was set programmatically as a default, or typed before a pick. So the server receives nom_periodo=Enero, or id_vigencia where vig_compar is expected. I don't want to patch every form. The cleaner fix is to override getCriteriaFieldName and getCriteriaValue on ComboBoxItem globally, through a JSNI addProperties call made once, right after the property fields load in the initialization. The criteria then always carry getValue() under criteriaField, or under the field name when criteriaField is unset. I still need to check whether any combo relies on text matching through criteria, which this would change.

The second issue is that avisar calls setValue on every subscribed item. That wipes a comparison period the user picked on the visible screen. I'll restrict it to items whose form is null or not yet drawn. Undrawn or future screens still get the value, and drawn ones keep the user's choice. The Selenium test should now pick entries the way a user does, by clicking the arrow or typing and then clicking the row. It should assert that the filter request carries the ids, not the names.